The coupon item click listener still builds its coupon detail dialog through the in-house ReservationDialog wrapper. Other dialogs in the app are moving to the Material Dialogs library. This listener should use that library too, so coupon dialogs look and behave like the rest.

Today CouponItemClickListener makes a ReservationDialog.AppDialogBuilder from adapter.context and sets the custom view to R.layout.dialog_coupon_detail without scrolling. It wraps the builder in a new ReservationDialog and reads the inflated layout through d.builder.contentView. Related listeners such as CouponDetailClickListener and the splash DialogCallback are being moved to MaterialDialog.Builder at the same time. Leaving this one on the wrapper would keep two dialog stacks in use for the same layout. I switch to MaterialDialog.Builder with the same customView call, build the dialog, and take the view from getCustomView(). That is the library's own accessor, so I no longer need to reach into a builder field.

The text binding stays as it is. A missing description still falls back to "할인쿠폰", and condition and validPeriod still go through String.valueOf, so they can show "null". Any cancelable setting or close wiring further down probably needs the same translation to builder methods, so I should look at it. A test should check that the dialog's custom view is the inflated coupon layout and that the description, with its fallback, shows in coupon_detail_content.